The player activity relies on a handful of terse, unclear helpers for its view model lookup, its coroutine launches, its dispatchers and scopes, and the channel-list observer's function type and return value. Nobody reading the file can tell which scope or thread each background job uses, or what the observer really implements. The player screen's code should express the same behaviour through the standard, named Kotlin, coroutines and AndroidX library calls, in step with the neighbouring player and channel classes. Behaviour must stay exactly as it is: same scopes, same threads, same observer wiring.

Today the activity builds its `BannerViewModel` lazy with `r_2.a(BannerViewModel.class)` for the class token. In `onCreate` it gets the code view model's scope through `c9.a_2.I`, takes `g0_2.b` as the dispatcher, and starts both the code save-state check and the banner loop through `u6.a_2.T(..., 2)`. When a channel is selected it launches `ChannelSelectionCoroutine` through `u6.a_2.T(u6.a_2.h(g0_2.b), null, ..., 3)`. Key codes 21 and 22 launch `HorizontalNavigationCoroutine` on `o0_2.o`. The channel-list observer extends `pd.i_2`, implements `l_2`, overrides a method called `b`, and returns `fd.i_2.a`. None of these names says what it is, which makes the threading especially hard to review.

From how they are used, and from the sibling classes being moved the same way, I read the mapping like this. `r_2.a` is the Kotlin class lookup. `c9.a_2.I` is the view model scope. `g0_2.b` is the IO dispatcher. `u6.a_2.h` builds a scope from a dispatcher. `o0_2.o` is the global scope. `pd.i_2` and `l_2` are `Lambda` and `Function1`. `fd.i_2.a` is the `Unit` singleton. `u6.a_2.T` is `launch`, with a trailing bitmask that marks which parameters are left at their defaults. I plan to swap each one for its named counterpart: `Reflection.getOrCreateKotlinClass`, `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()`, `CoroutineScopeKt.CoroutineScope`, `GlobalScope.INSTANCE`, `BuildersKt.launch` and `Unit.INSTANCE`. The alternative is to keep the helpers and add comments, but that leaves the other player files, already moving to the same names, out of step with this one.

The mask is the easiest part to get wrong. A value of 2 means only the start mode was defaulted, so the dispatcher passed in stays and the start becomes `CoroutineStart.DEFAULT`. A value of 3 means both context and start were defaulted; the explicit `null` context then becomes `EmptyCoroutineContext.INSTANCE`, with `DEFAULT` start. If I carried `null` across or passed the IO dispatcher where the context was defaulted, the behaviour would probably shift. The channel-selection job, for example, must still take its dispatcher only from the scope it is built with.

Renaming `b` to `invoke` on `ChannelsObserver` is not cosmetic. After the change it must override `Function1.invoke`, so whatever consumes the observer has to call `invoke` for it to run. I still need to check that the observer registration that takes `channelsObserver`, and `ObserverDispatcher` for the search and banner observers, dispatch through `Function1.invoke` and not through the old method. The same goes for `CheckCodeSaveStateCoroutine`, `PlayerBannerCoroutine`, `ChannelSelectionCoroutine` and `HorizontalNavigationCoroutine`. They must fit the block type `launch` expects, which is probably being sorted out in those files.

Some things stay as they are. The banner loop still runs on the lifecycle scope, so it still ends with the activity. The code save-state check still runs on the code view model's scope, tagged "playerActivity". Horizontal navigation still runs on the global scope, so it is not cancelled when the activity goes away. That last point is unchanged, and I am not altering it here. Imports for the old short names go away, and the new library imports come in.

For tests, I want to pin down four things. The banner and code-check jobs start on the IO dispatcher, inside the lifecycle and view model scopes. Pressing key 21 or 22 returns true and moves the selection by -1 or +1. A new `channelsLiveData` emission removes the earlier search observers and registers exactly one new one bound to the new list, with `invoke` returning `Unit.INSTANCE`. Selecting a channel scrolls to the position and then highlights the row from a coroutine that reads the selection when it runs.